The live player test's setup repeats, by hand, what the VOD player, cast and screens tests also do: it clears the playback, billing, guide, channel-list and favourites singletons, then puts the phone on WiFi. Each singleton is cleared by a hard-coded field name, and the WiFi setup is copied from test to test. A renamed field or a changed fix in one copy drifts out of step with the others. The live player test should get a fresh process state and a WiFi connection the same way the other tests do.

Right now LivePlayerTest.start() clears singletons one at a time with ReflectionHelpers.setStaticField. It names "mInstance" on PlaybackLauncher, "instance" on PlaybackAuthorizer, EpgListManager, TvListManager and FavoriteEpgManager, and also "loader" on TvListManager. It then builds a connected WiFi NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" because the player reads that name, and installs it as the active network. VodPlayerTest and CastTest carry near-identical copies, and ScreensTest has its own loop that nulls every static field whose type is the declaring class.

I'm moving both steps into StartFlow, which all these tests already use. That makes two shared helpers: one takes the singleton classes, the other puts the phone on WiFi. For clearing, I'll use ScreensTest's approach of matching each field's type to its class rather than listing field names. It survives renames, and one call covers classes whose instance field has different names. It throws checked reflection exceptions, so start() has to declare throws Exception. The connectivity, ShadowNetworkInfo and ReflectionHelpers imports then fall away. The time-zone shift stays as it is.

The edge case is TvListManager's "loader". The type-matching loop only clears it if its declared type is TvListManager, which it probably isn't. So I need to check what loader holds. If a load left in flight by an earlier test can leak into this one, the shared helper has to handle it, or this test still has to clear it. The existing live player tests should still pass when run together in one JVM and in any order. That shows the guide and channel list start empty, and that the player still sees WiFi by name.